Permission checks in the settings click listener, and elsewhere, go through a project-local helper named ColorResolver, whose name has nothing to do with checking permissions. Permission and color lookups should rely on the standard AndroidX support APIs instead, so readers and maintainers can follow the code and the local wrapper can be retired.

Today, when the intruder-selfie setting is handled, the listener builds a list of permissions that includes ACCESS_COARSE_LOCATION. It then checks each one with ColorResolver.checkSelfPermission against PERMISSION_GRANTED. If any is missing, IntruderSelfieDialog opens. The helper's name is misleading, and the same indirection is spread across several files. In some of them ColorResolver is imported from different packages (app.compat versus compat), which is confusing. ContextCompat.checkSelfPermission has the same role and signature, so I can swap the call and the import and leave the all-granted logic untouched.

I am not keeping a renamed wrapper, because AndroidX already provides what the code needs. The same swap goes to the other callers: ContextCompat.getColor for colors, ActivityCompat for rationale checks and permission requests, and AlertDialog.Builder for the custom dialog builders. The remaining callers in files I haven't touched yet still need a look. A test should confirm the dialog still opens exactly when any of the listed permissions is denied.